Asking EasyCron for a weekday schedule builds an expression with both the day-of-month and the day-of-week set, and the scheduler refuses it. A weekday schedule such as every Monday, or Monday and Friday, should give a valid expression with the day-of-month left open.

Today `atWeekDay` and `atWeekDays` only assign `weekDay` from the upper-cased short names. They never touch `day`. When `day` still holds its `*` wildcard, the output carries a concrete weekday next to a wildcard day, which the scheduler rejects. For the test I expect "0 0 0 ? * MON" from a single Monday and "0 0 0 ? * MON,FRI" from Monday plus Friday. Both should be pinned in `FlowTest`, since the list path builds its string separately.

I fix this in the setters rather than when the string is rendered, so that `day` and `weekDay` stay consistent as the builder is used. Both weekday setters turn a `*` day into `?`. They leave any explicit day value alone, so I don't silently drop something the caller chose. The reverse case also needs care. `everyWeekDay` sets `weekDay` back to `?`, so if `day` is `?` it must become `*` again. Otherwise both fields would be open.